In TimeUtils, the methods get_month, get_day_of_week and get_hour_of_day each store the Calendar value in a local variable and then return it straight away. The extra variables add noise. The goal is to tidy these methods without changing any value they return.

Each of these three methods gets a Calendar instance, reads one field into a local variable (month, week or hour), and returns that local on the next line. get_month adds one to Calendar.MONTH because that field is zero-based. get_day_of_week returns DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. get_hour_of_day returns HOUR_OF_DAY. The locals add nothing. I could give them clearer names, but the comments already explain what the month and day-of-week values mean, so returning the expression directly is the simplest fix.

This is only a refactor. The +1 in get_month and the comments must stay exactly as they are. getTodayIndex and the rest of the class stay untouched. Because the returned values do not change, the callers need no updates. A test should check that get_month returns a value between 1 and 12, that get_day_of_week returns a value between 1 and 7, and that get_hour_of_day returns a value between 0 and 23.